The speech-recognition request code is defined as a field in ChatFragment, but the result handler matches on a hard-coded 100. A comment warns the two must stay equal. I want the handler tied to the field, so changing the code can't silently break speech input.

Right now the speech intent is started with speechRequestCode, a private final int set to 100. onActivityResult, in its RESULT_OK branch, switches on requestCode with a literal case 100. The Javadoc on the field admits the coupling and asks whoever edits it to keep both in sync. That is fragile. If someone changes the field, speech results fall into no case, and the recognised words never replace the input text. Nothing would report the mismatch.

The simplest fix is to make the case label reference speechRequestCode directly. Because the field is final and initialised with a constant, it is probably a compile-time constant, so Java accepts it as a case label. I don't need to make it static for that. Once the label points at the field, the warning comment is stale, so I'll reword it to just say what the field is. The inner redundant RESULT_OK check and the null check on data stay as they are. A test should pin down that a RESULT_OK result carrying speechRequestCode still puts the first candidate into the input text.